When I drag an app across the home screen or dock and hold it over a folder, or over another app, nothing shows that letting go will add it to that folder or make a new folder of the two. Likewise, while a folder is open, its spot on the page looks the same as any other, even though the launcher already records which cell it is. I want a ring that grows at the cell under my finger when a drop there would go into a folder, and that shrinks away when I move off. I also want a faint marker at an open folder's cell until it closes. Without this, folder drops are guesswork.

Today `setFolderLeaveBehindCell` stores x and y in `mFolderLeaveBehindCell` and calls `invalidate()`, but `onDraw` only paints the rounded background, and only when `mBackgroundAlpha > 0f`. So the stored cell never reaches the screen. On the drag side, `Workspace.onDragOver` finds the layout under the finger and fills `mTargetCell` with `pointToCellExact`, then does nothing else. `FolderIcon.FolderRingAnimator` already animates `mOuterRingSize` and `mInnerRingSize` and carries an `mCellLayout`, but it has no cell to be drawn at, and nothing draws it.

My plan is for `CellLayout` to own a list of active rings with `showFolderAccept` and `hideFolderAccept`, and for `onDraw` to paint them along with the leave-behind square. For cell geometry I use the view's current size minus padding, divided by `mCountX` and `mCountY`, rather than `mCellWidth`/`mCellHeight`. `pointToCellExact` clamps those fields with `Math.max(1, ...)`, which suggests they can be zero or stale, so the live size is probably the more reliable choice at draw time. I guard both counts against zero. I draw the leave-behind square only when `mFolderLeaveBehindCell[0] >= 0`, since it starts at -1. Each ring is drawn as two circles centred on its cell. The ring gets `mCellX`/`mCellY`, and `animateToNaturalState` takes it off the layout through `hideFolderAccept` when the shrink animation ends. That way it fades out instead of vanishing. `showFolderAccept` skips a ring that is already in the list, and every change calls `invalidate()`.

In `Workspace.onDragOver` I track the view under the finger in `mDragOverView` and return early while it is the same view, so a ring isn't recreated on every move event. When the view changes, I clear the old ring and start a new `FolderRingAnimator` sized from the device profile's `iconSizePx`, but only for a valid target. The dragged item has to be a `ShortcutInfo`. The view under it must not be the dragged view itself, and must be a `FolderIcon` or a `BubbleTextView` tagged with a `ShortcutInfo`. `onDragExit` clears the ring as well. I set `mBackgroundPaint`'s alpha to 60 for these marks. The background branch sets its own alpha before drawing each time, so sharing the paint is fine.

Some helpers seem to have no callers: `mTempRect`, `getCellWidth`, `getCellHeight`, `cellToPoint`, and in `Workspace`, `getScreenWithId` and `getFolderForTag`. I'll drop them, but first I need to search the project to confirm nothing else still uses them.

Tests should pin down the behaviour around this. Dropping one app onto another should leave a `FolderIcon` at the target's cell holding both items, with the dragged view gone from the page. Ideally a test also checks that dragging over another app adds a ring to that layout, and that leaving removes it once the shrink animation finishes. It should also check that dragging over the item's own view or an empty cell adds no ring. I also want to find a tap test that matches by component instead of by label, so it can't be confused by a folder or another app with the same text.